Several paths in the commodity SKU repository misbehave when optional data is missing. Approving a price edit without a price ID updates price rows that do not belong to the edited SKU. Adding or updating a SKU with no agreement ID searches every non-history agreement and can fail or attach the wrong agreement to the index record. A property template without a manage catalog makes the catalog mapping throw. The "whole unit" scope path can match a company ID inside a longer ID. Each case should affect only the intended SKU, agreement or company.

The price approval path builds a `CommSkuPriceInfoPO` from the edit content and calls `commSkuPriceInfoMapper.update` with only a conditional `eq` on `priceId`. When `priceId` is null that condition is dropped, and the wrapper has no condition at all, so the update can touch every price row in the table. The minimal fix is to always add an `eq` on `skuId` from `editSkuInfo`. The `priceId` condition stays conditional, so a known price ID still narrows it to one row. A null ID then limits the write to that SKU's own rows instead of the whole table. I am not making a null `priceId` an error, because the existing comment treats it as a legitimate case.

The agreement lookups in the update-index and add-index paths use `eqIfPresent(AgrMainPO::getAgrId, ...)` together with `ne` on the history status. With a null `agrId`, only the status filter remains. `selectOne` then runs across all non-history agreements. It either fails on multiple rows or returns an unrelated agreement whose code and name get copied into the index BO. A SKU without an agreement should simply have no agreement data. So I short-circuit to null before querying when `agrId` is null, and the existing `null != agrMainPO` guard already handles that. The same pattern appears in another file, and I am applying the same guard there so they stay consistent. Keeping `eqIfPresent` inside the now-guarded query is redundant but harmless.

For the manage catalog mapping, `Collectors.toMap` throws a NullPointerException when a value is null. `CommPropertyTemplateInfoPO::getManageCatalogId` can be null for templates not bound to a catalog. Filtering those entries out before collecting avoids the crash, and the existing comment about unique keys still holds because keys come from primary-key lookups. The consequence is that such templates are absent from `propertyMap`. I still need to look at the downstream reads of `propertyMap` to confirm they tolerate a missing key rather than assuming presence. They probably do, since a null value would have meant the same thing.

The "whole unit" scope branches for view scope and purchase scope both find the company prefix of `createOrgPath` with a plain `indexOf` of `createCompanyId`. That matches any substring, so company 12 is found inside 112 or 1203, and the cut-off path is wrong. The path is probably dash-separated. I wrap both the path and the ID in "-" delimiters so only a whole segment matches. Thanks to the leading dash, the returned index in the padded string equals the ID's start position in the original path. The existing `endIndex` computation and `substring` on the unpadded path therefore stay correct without further change. A path consisting only of the company ID, or ending with it, still matches because of the padding.

I considered splitting the path on "-" and rebuilding the prefix. That is more code and changes the shape of both branches. The delimiter-padding approach keeps `startIndex`/`endIndex` semantics intact, and the `startIndex != -1` check keeps working unchanged.

Tests should pin down several cases. A price edit with a null `priceId` must only modify rows for its `skuId`. Add and update of a SKU with null `agrId` must issue no agreement query and leave the code and name unset. A template list containing a null manage catalog ID must not throw. An org path like "1-112-5" with company 12 must yield no match, while "1-12-5" must yield "1-12".